The parameter names in BufferedCanvas are confusing. paint takes a Graphics called g2 and the abstract paintBuffer takes one called g3, but nothing here is a Graphics2D or a second or third context. That misleads anyone overriding paintBuffer. The names should read plainly and match what the parameters are.

Right now paint(Graphics g2) reads the clip bounds from g2 into parentClip. It copies that clip onto offscreenGraphics, calls paintBuffer on the offscreen context and then draws offscreenImage through g2. In the other branch it hands g2 straight to paintBuffer. The abstract paintBuffer(Graphics g3) declares its parameter as g3. The numbered names hint at Graphics2D or layered contexts that don't exist, and subclass implementers see g3 in the signature they have to override. I'll rename both parameters to g, the conventional AWT name. This is a rename only, so every use inside paint has to follow: the getClipBounds call, drawImage and the fallback paintBuffer call.

Java parameter names are not part of the signature, so existing subclasses overriding paintBuffer still compile and behave the same. No call sites need updating. Similar misleading names elsewhere in the project, such as the Entry constructor in SPIndex and helpers in RDFDatabinding, are getting the same cleanup. Behaviour doesn't change, so compiling and the existing painting checks are enough.